The agreements screen still builds its list with the in-house ItemAdapter/Wrapper adapter and the local relay.PublishRelay. The rest of the app is moving to Groupie and RxRelay. This screen should use those same libraries, so the list code stays consistent and the custom adapter and relay copies can be retired.

AgreementsPresenter currently imports relay.PublishRelay aliased as Relay and builds its list with ItemAdapter<Wrapper<*>>. Other screens, such as the alerts view, map control panel, POI bottom sheet and booking overview widget, are moving to com.xwray.groupie.GroupAdapter and com.jakewharton.rxrelay2 relays. So this presenter should follow the same pattern rather than keep its own copies. Because the items here were held in Wrapper<*>, which is view-binding based, I'll use GroupAdapter<GroupieViewHolder<*>> with the viewbinding variant of GroupieViewHolder, the same choice BookingOverviewWidget makes. The plain GroupieViewHolder would not fit items that expect a binding type parameter. Keeping the Relay alias means the rest of the class needs no edits for the relay.

What still needs a look is whether the item classes this presenter adds to the adapter already extend Groupie's BindableItem. If they still extend the old wrapper type, they will not compile against GroupAdapter. Any calls on adapter that were specific to ItemAdapter also need checking. A test or manual check should confirm that the agreements list renders its items and that clicks still emit through the relay.